Theme fonts in FontResources, and similar service lookups in other classes, go through string class names and hand-rolled static caches with a wrapper that rethrows as NoClassDefFoundError. This is clutter, and typos or renames are not caught. The lookups should use compile-checked class references instead.

Today FontResources resolves ThemeService and java.awt.Font by name through classForName. It caches each result lazily in a static Class field and turns ClassNotFoundException into NoClassDefFoundError with the cause attached. Both classes are already imported and used in casts, so a class literal gives the same Class object, is checked at compile time, and cannot fail at lookup. This looks like the old pre-class-literal idiom. The caching and wrapper protect nothing, so I am dropping theThemeServiceClass, theFontClass and classForName and passing ThemeService.class and Font.class straight through.

Behaviour otherwise stays the same. theThemeService is still looked up once, and the cast to Font still throws ClassCastException for a key bound to another type. The same pattern shows up in CallStateInfoPanel, CallConfAdapter, PoweroffXlet and VoiceCallMenuBar, so I am doing the same cleanup there. Before deleting each static field and helper, I still need to check that nothing else refers to it. A test should confirm that getThemeObject receives Font.class and that the service lookup happens only once.